The layout code for our screens (About Us, user settings, registration, notice list items and others) passes special sizing and alignment values to XPxArea as bare numbers such as 2147483647, 2147483646 and 2147483644, sometimes written as doubles like 2.147483647E09. Nobody reading a call can tell whether it means fill-parent, wrap-content or centred, and one mistyped digit silently gives a different layout. These calls should use the library's readable names for those values. Every screen must still look and behave exactly as it does now.

In the About Us designer, every XPxArea call and every row `initialize` call encodes layout intent as a magic integer. The logo block, the content list, the company line and the four rows take 2147483647 as width and 2147483646 as height. The logo image, the name text and the separator lines take 2147483644 as their x. The UserSetting, Register and NoticeXListViewItem designers use the same values written as doubles. The code works, but the numbers are unreadable, and a typo like 2147483645 is a real bug that looks like noise.

Judging by how they are used, 2147483647 means fill-parent, 2147483646 means wrap-content and 2147483644 means centre. XPxArea probably exposes these through its Definition constants. I'll use XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER, so the call sites name the library's own sentinels and don't copy their values. That is better than adding private constants in each designer, which would only spread the duplication across files. I'll check that each constant holds exactly the literal it replaces, so the layout does not move.

Overload resolution is the subtle part. `set` and `initialize` take ints at some call sites here and doubles in other files, and `set(CENTER, 0, screenH * 0.1)` already mixes in a double. If the Definition constants are ints, the int-literal calls keep their current overloads and the double call sites widen losslessly. Values near 2^31 are exact in a double, so 2.147483647E09 and 2147483647 are the same number. If the constants are doubles, some all-int calls here might resolve to a different overload. That needs a look at XPxArea's signatures before I rely on it.

I'm deliberately leaving two literals alone. One is companyTextView's y of 2147483640. The other is the x of 2.147483641E09 on imgVerifyIv in the register screen. I don't know for sure which named value each one corresponds to, and mapping them wrongly would move the view. It is better to keep them as they are and resolve them separately than to guess. Plain zeros and computed sizes like `screenW - padding*2` or `space*2` stay as they are, because they are real pixel values and not sentinels.

The same substitution has to be made in every designer that uses these numbers: UserSetting, Register, NoticeXListViewItem and the others that are not in front of me. That keeps the codebase consistent and makes grepping for the raw literals useful. The comments about padding arithmetic, such as 1080 − 2·30 = 1020, still hold because the computed sizes don't change. I'll leave them in place.

A test should pin down that XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER equal 2147483647, 2147483646 and 2147483644 respectively. Then any future change to those values is caught and can't silently shift every screen. Beyond that, the resolved layout params for a few representative views should be the same before and after. Good candidates are the About Us logo block, a separator line and a row layout. A quick visual check of each touched screen confirms nothing shifted.